The Dagger factory classes name their constructor and create() parameters generically (provider, provider2, provider3). This makes signatures hard to read and makes it unclear which dependency goes to which field, especially in multi-argument factories. Parameters should be named after the dependency they supply, and the comments that mention them should use the same names, with no change in behaviour.

Today CacheStorageFactory takes a Provider<CurrencyFormatter> named just provider. The constructor asserts that it is non-null and stores it in currencyFormatterProvider, and the static create method takes the same generic name. In the sibling factories the vagueness is worse. StorageComponentFactory takes provider, provider2 and provider3, so you have to read the field assignments to learn which is the Context, which the DurationFormatter and which the CurrencyFormatter. I want each parameter to carry the name of the field it fills, so currencyFormatterProvider here and contextProvider, cacheProvider and applicationProvider elsewhere.

This is only a rename. The assert, the field assignment, get() and the checkNotNull message all stay as they are, and parameter names do not affect Java callers. The comments about asserts running only when assertions are enabled name the parameter, so they get updated too. The same rename applies across the other factory classes. No new test is needed. Existing tests should still pass, and get() should still delegate to StorageModule.createCacheStorage.